The face-theme list screen does not compile against the rest of the app. Its network request and error types, and its banner call on the application class, point at things that are not there. Separately, when a user picks a theme through the photo-editing step and comes back, the design screen does not get the theme's icon. That path sends it under a different key from the direct path, and both paths send the item's display name, not its icon file. The screen should build, show its banner slot like the other screens, and give the design screen the same source and icon whichever way the user arrives.

Right now ListDesignFaceActivity imports Response, StringRequest, Volley and VolleyError from the unnamed package. It also calls MyApplication.loadBannerAd for the frm_ads container. The application class now has only loadAd and loadNativeAd, and SplashStart_Activity already switches its banner to loadAd. So I point these imports at the real Volley packages, com.android.volley and com.android.volley.toolbox, and call MyApplication.loadAd here too. That keeps every screen on one banner entry point. The current loadAd just hides the container, so the banner area collapses here as it does elsewhere.

The icon bug has two parts. When a grid item is clicked with an image path, linkSource and linkIcon are stored in fields and EditNewPhotoActivity is launched. Later, in onActivityResult for request 291, a DesignFaceActivity intent is built with the extras "linksource" and "link_icon". The direct click path uses "linkicon". DesignFaceActivity probably reads only "linkicon", so on the 291 path the icon extra is probably lost; I should confirm which key it reads. I make the 291 path use "linkicon" too. I am not adding a second key on the reading side, because one key keeps the two launch paths identical. The second part is the value. Both paths put ThemeItem.name into the icon extra, but the icon is a file and belongs in fileName. I switch both the stored linkIcon and the direct "linkicon" extra to fileName and leave the "linksource" extra on key.

A test should open DesignFaceActivity both ways: directly, and through request 291 after the photo editor returns. In both cases it should check that "linkicon" carries the item's fileName and "linksource" its key. One edge case: linkSource and linkIcon are plain fields. If the activity is recreated while the editor is open, they may be null when the 291 result arrives, and a test could pin down what is sent then. I should also check that the theme grid adapter and item loading fill in fileName for every item.